The recommendations tests each repeat the same setup. Both the test for home recommending offers for the latest search and the test for a tap being let go while the list updates do the same steps. They run a Lake Garda search, wait for the results list, go back to home, find the recommendations section, and wait for Villa Lago Blu to show. This duplication makes the tests harder to read and means any change to the flow must be made twice. The steps should live in one shared place, and the tests should check exactly what they check today.

Right now both tests in RecommendationsTest build an InstalledBottomBarActivity and run the same sequence. They apply a SearchQuery with searchValue "Lake Garda" and regionIds "28102", then idle until the "resultsList" fragment in the search fragment shows "Casa Limone". They call onBackPressed and idle the main looper. Next they build a lambda that digs through the nested child fragment managers to the first RecommendationsFragment's view, and idle until "Villa Lago Blu" appears in it. The second test has a copy of all this, and the copy has already lost the data.json comment that explains why Villa Lago Blu comes first. That is the kind of drift I want to stop.

I plan to pull the sequence into a private helper that takes the activity and returns the section lambda, not a resolved View. That choice matters. The first test calls section() several times, later also after waiting for the SearchRecommendationCache to fill, and it looks the view up again each time. If the helper returned one View, a recreated fragment view could go stale between calls. Keeping a () -> View keeps the lookup lazy, the same as today. The other choice would be a JUnit @Before hook. I won't use it, because the activity is built inside each test and other tests in the class may not want a search first. A helper that takes the activity keeps the building step visible in each test.

The helper's doc comment says in one line what state it leaves behind: a search without dates, then back on home, with the section listing the searched region's offers. The data.json comment about Villa Lago Blu (98) moves into the helper, so both tests get the explanation. In tapWhileTheListUpdatesIsLetGo, the helper's returned lambda is called once right away to get the RecyclerView, which is then measured and laid out as before. Nothing after that changes: the card lookup, notifyDataSetChanged and performClick stay the same.

This is a pure refactor, so no new test is needed. The check is that both tests still pass with the same assertions. The first test still asserts that Villa Lago Blu is listed and that the cache holds "Lake Garda". The second still exercises the tap during an adapter update. The imports for Looper, shadowOf and SearchQuery are still used by the helper, so they stay.